The own-key completion request and the cloud translation request each carry their own full copy of the same HTTP exchange. Each opens a POST connection, sends the key as a bearer token, adds the provider and model, maps a 401 or 403 to a REFUSED failure, and reads "text" from the reply. Because the two copies can drift apart, any fix to one is easily missed in the other. Both requests should share a single implementation of this exchange, with no change to what either sends or returns.

Today HttpOwnKeyRequester.complete runs on Dispatchers.IO and opens an HttpURLConnection to the AI server's /v1/complete endpoint. It sets POST, a JSON content type and a Bearer header from config.keyData. It builds a JSONObject with provider, model, instructions, input, max_tokens and history. A 401 or 403 response code throws OwnKeyClient.Failure(FailureCode.REFUSED). Otherwise it returns the reply's "text" field and disconnects in a finally block. CloudTranslation's translate repeats all of this against the translation server's /v1/translate. The only differences are the body fields: text and target, plus glossary when one is given.

I plan to pull the exchange into a top-level suspend function, postWithKey(url, config, body), which does the connection handling, the refusal mapping and the "text" extraction. The caller decides only the URL and its own body fields. The helper puts provider and model onto the body it receives. I choose this over a base class or a method on OwnKeyRequester because translation is not an OwnKeyRequester and only needs the plain call. It has to be top-level, not private, so the translation code in another file can reach it. The helper mutates the caller's JSONObject. That is fine here because both callers build a fresh object for each call, but the doc comment should say which keys the helper adds.

Once translate uses the helper, its imports of HttpURLConnection, URL, Dispatchers, withContext and OwnKeyClient become unused and should go. The tests should pin down the following. Both endpoints still receive provider and model alongside their own fields. Glossary is present only when it is non-null. 401 and 403 still surface as REFUSED from both paths. The connection is disconnected on success and on failure. Other status codes probably still fail when the input stream is read, as before.